Decimal String values go through `Utils.bytes2Decimal16`, and they come back as garbage or throw. A value like "0.004\1.5" should yield the numbers 0.004 and 1.5. Spacing, pixel sizes and similar attributes depend on it, and an empty value should give an empty array.

Right now `bytes2Decimal16` treats the bytes as binary. It steps through them two at a time, puts each pair into a two-byte little-endian `ByteBuffer` and calls `getDouble(0)`. A double needs eight bytes, so that read overruns the two-byte buffer and probably throws. Even if it did not throw, DS is not binary. It is ASCII text, with values separated by backslashes and each value at most 16 characters long. The array size of `bytes.length / 2` is also unrelated to how many values the string holds.

I'll decode the bytes as US-ASCII and trim them, since DICOM pads to even length. I'll split on a literal backslash with the regex "\\\\", the same way NmInfo splits multi-value strings. Then I trim each part and parse it with `Double.parseDouble`. An empty or all-padding input returns an empty array rather than failing on an empty string. Tests should pin down:
- a single value;
- a multi-value string such as "0.004\1.5";
- trailing space padding;
- empty input.